On the shop detail screen, the products page comes back empty, or fails outright, when Android recreates its host, for example after a rotation or after the process returns from the background. Before recreation the page lists the shop's products. Afterwards the user sees nothing and has to leave and reopen the shop. The products page should survive recreation the way a freshly opened page does. It should show the same shop's products in the same order, and it should keep reporting scrolls to the screen hosting it. Other pages are being checked for the same problem.

CommodityActivityFragment is built through newInstance(shop, listener), which takes the Shop and the ScrollUpListener that the host wants scroll offsets sent to. On a first open this works. When the activity is recreated, though, the fragment manager restores the fragment on its own, through the no-argument constructor, and never calls newInstance. Anything newInstance kept only in instance fields is then gone. That probably means both the shop and the listener are null on the restored instance, so the adapter has nothing to show, or the first scroll callback hits a null listener.

My fix is to carry the Shop in the fragment's arguments, since Shop is already passed around as a Serializable extra elsewhere. I also want to resolve the listener from the host at attach time instead of holding the reference passed in. I could keep the parameter and re-inject it from the activity after recreation, but that spreads the fix into every host and still leaves a window before re-injection. Reading the host as a ScrollUpListener in onAttach matches how the shop screen already uses this page, because the shop activity is the listener. The newInstance signature can probably stay as it is for callers, but the stored listener field needs a look. Sibling pages built the same way, such as the collection, order and expert pages, probably need the same treatment.

Edge cases matter here. A host that does not implement ScrollUpListener should fail with a clear message rather than silently dropping scrolls. The fragment must also not depend on the host's state to rebuild its list.

The test should use a minimal FragmentActivity that implements ScrollUpListener, so it does not depend on the full shop screen. It fetches the real shop 9001 from the stub service and adds the fragment via newInstance. Then it recreates the host, lays out the restored recycler_view, and asserts that the adapter has 4 items and that row 1's desc reads 爆笑喜剧《乌龙山伯爵》. That pins down that the restored page rebuilds the same content without any help from the caller.